Scanning someone's personal QR card with the app's own scanner does not open their profile. The card encodes an app link (prirora://im/userDetail?userId=…). Today the scanner opens only http/https addresses and shows any other text in a dialog, so a user who scans a friend's card sees the raw link instead of landing on that friend's page. The back arrow in the "my QR code" screen's title bar also appears to do nothing. Scanning an app link should open the matching screen, the profile in this case, and the title bar's back button should close the screen.

Right now the personal card test covers only the first half of the flow. User 10001 signs in, goes through user/addFriendsOpen to the "my QR code" screen, and the test decodes the drawn bitmap with QRCodeReader to check that it reads as prirora://im/userDetail?userId=10001. No test checks what happens when someone scans that picture. In QrCodeParseActivity.parserQrCode, the trimmed and lower-cased result is checked for an http:// or https:// prefix and sent to GWebViewActivity. Everything else goes to an AlertDialog that shows the text. A prirora:// link therefore ends up as a plain message.

The app already turns prirora:// links from H5 pages into screens through H5SchemeUtils.parseUrl. I would rather send scanned app links through that same bridge than write a second parser for im/userDetail here. That way any other app link put in a QR code also works without more code. I'll add a branch after the http check that matches "prirora://" on the lower-cased string, so the scheme match ignores case. The branch passes the trimmed original to parseUrl, with this activity as the context and null for the other two arguments. I still need to check that parseUrl handles those nulls on the userDetail path, because a scan has no web view and no callback. Blank results still return early, and any other text still goes to the dialog.

On the card screen, MineQRCodeActivity never sets a listener on its GCommonTitleBar, so the left button probably does nothing. I'll add a listener that calls onBackPressed for ACTION_LEFT_BUTTON. The test can at least check that the title bar with "二维码" is on screen.

To test the scanner end to end without a camera, the test writes the card's bitmap to a temp PNG. It points the capture screen at that file through CaptureActivity.CAMERA_FRAME, the system property the scanner reads its frame from. The scanner reads the picture back from the file, so the PNG encode and decode have to be real. That means the test class needs @GraphicsMode(NATIVE), or the pixels won't come back intact.

The test then signs in as 10002, because scanning your own card is not the interesting case. It builds MainActivity, clicks main_tab_circle, and waits with MineSession.await until iv_circle_scane exists, since the circle tab probably loads asynchronously. It clicks the scan icon and builds the next started activity as the CaptureActivity. The following started intent must target UserHomePageActivity. The test builds that intent and waits for "小美" to show, which proves the link's userId reached a working profile screen, not just that an intent fired.

The test is renamed to myQrCodeReadsAsMyProfileLinkThatTheScannerOpens, and the class comment now says the app's own scanner opens the link. One risk is ordering: getNextStartedActivity is a queue, so nothing else may start an activity between the scan click and the capture screen, or the wrong intent gets picked up.